Once a search filter has produced results, the task adapter stays in "filtered" mode permanently. Loading a fresh page of tasks or replacing the list afterwards still behaves as if a filter were active, and later filtering does not see the newly loaded tasks. New data should clear the filtered state and be searchable.

Right now the filter's publish step sets notiyfyByFilter to true whenever filterResults.count is greater than zero, and nothing ever sets it back. resetData and addData change the shared tasks list in place and only call notifyDataSetChanged. So after one successful search, every later data load still runs with the flag on. The snapshot the filter searches against is also not refreshed, so it probably misses tasks added by paging or a reload.

The flag should describe where the current contents came from. I'll set notiyfyByFilter to false at the start of both resetData and addData. Both will then call notifyDataSetInvalidated rather than notifyDataSetChanged. That is not a built-in RecyclerView.Adapter method, so I need to check that it is defined elsewhere in this class, that it refreshes the filter's snapshot from tasks, and that it still notifies the view. In addData the reset stays inside the null check on tasks. I'll also update the comment in publishResults, which says nothing resets the flag. A test should run a filter with results, then call addData or resetData, and check two things: the flag is false, and a new filter run finds the new tasks.